The three Wyrd ship classes currently show as "Wyrd Flagship", "Wyrd Flayer" and "Wyrd Executioner", which just echo regular class names. They should be called Wyrd Invader, Wyrd Assassin and Wyrd Reaper. Wyrd Harbinger keeps its name, and the ships' behaviour and stats stay the same.

ShipClass keeps a NAMES table indexed by class byte. Entries 0 to 14 are the ordinary classes and 15 to 18 are the Wyrd ones. All four of those Wyrd entries are the word "Wyrd" in front of an ordinary class name, which suggests they are the same ship. Some Wyrd classes probably take their stats from a regular class through getStatClass: the existing test expects class 16 to have the EP of class 10. So the fix is a naming change only. I replace the strings in place and keep the array's order and length, so every class index still points to the right slot. BASE_EP and getStatClass stay as they are.

I could build these names as "Wyrd " plus the base name, but that would make the overlap with regular classes permanent, which is the opposite of what is wanted. Any other place that matches on the old strings, such as saved data, UI text or lookups by name, still needs a check. The test for RealClass 16 should expect "Wyrd Assassin", and its stealth and EP checks should keep passing unchanged. That confirms only the name moved.